Registration and login screens compare server response codes against bare numbers like 20104 and 20105, scattered across several classes. Readers can't tell what each number means without comments, and a change to any code risks missing some copies. Give these codes shared, meaningful names.

In RegisterActivity.checkMobile, 20104 opens the check-mobile dialog for an already-registered number and 20105 opens it for the other case; any other code does nothing. The same literals show up in RegisterNormalFragment, RegisterFirstActivity, ClaimScholarDetailSecondActivity, RegisterSixActivity, OneKeyLogin and OtherPhoneLoginActivity. RegisterSixActivity also checks 20124 to return focus to the phone field. Meanwhile IRequestApi already names codes such as WEB_RESP_CODE_SUCCESS and WEB_RESP_CODE_NO_REGISTER, so these three are the odd ones out.

I'll put the constants in IRequestJavaApi rather than IRequestApi. That keeps them next to the Java-backend calls that probably return them, though that placement is my guess and needs a check. The names are WEB_RESP_CODE_REGISTERED, WEB_RESP_CODE_CHECKING and WEB_RESP_CODE_MOBILE_FORMAT_ERROR. Each call site needs the import and the literal swapped out, and nothing else changes. The constants must hold exactly 20104, 20105 and 20124, and I have to catch every `!=` comparison as well as the `==` ones. A test should confirm that checkMobile still maps 20104 to the registered dialog, 20105 to the other dialog, and anything else to no action.